The bookshelf context menus show or hide their items by passing raw integers such as 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and the base class carries a doc note explaining it. The calls should say plainly what they do, with no change in behavior.

In the book detail context menu, updateViews toggles the Kindle item on kindleAvailable and the open-with item on whether the book is non-DRM. It does this with setVisibility(0) and setVisibility(8). The same literals appear in BookshelfContextMenu for the add item on smart shelves, and in BookshelfBookBaseContextMenu for the current-list remove item and the remove-from-device item. That base class's updateViews doc even has to say "0 and 8 are VISIBLE and GONE". I'll replace every literal with View.VISIBLE or View.GONE. Those constants have the same values, so behavior does not change, and the note in the doc comment is no longer needed.

I won't add a helper for showing and hiding. That would move logic around, while the constants alone make each call readable. The early return in the open-with branch and the click listener reassignment stay as they are. There is no new behavior to test. Existing checks that each item is visible or gone for a given book state should still pass.